The city picker's confirm callback uses inconsistent parameter naming. The middle index is called option2, while the others are options1 and options3. The picker styling also spells white as a raw hex literal. Both make the code harder to read. This is part of a wider readability cleanup of the picker and popup helpers. Tidy it up without changing what the picker shows or what it reports back.

In PickCityUtil the OptionsPickerBuilder lambda takes (v, options1, option2, options3). It then indexes options2ItemsId and options3ItemsId with option2. That name breaks the pattern of its siblings and reads like a typo next to options1 and options3. I'll rename it to options2 and update both lookups, so city_id and area_id still read from options1/options2/options3. The comment notes that the id lists must stay index-aligned with the displayed names. Nothing about that alignment changes here; only the identifier does. The null-name behaviour for missing map entries also stays as it is.

For styling, setDividerColor and setTitleBgColor take 0xFFFFFFFF. Color.WHITE is the same opaque-white int, so I'll import android.graphics.Color and use the named constant. This matches the Color.RED substitution in the Kotlin PickerUtils. I'll leave setSubmitColor(0xFF212029) as a literal, because no named constant exists for it. There is no behaviour change, so a test mainly needs to pin down that the confirm callback still passes the ids and names at the selected indices for a non-zero second column. That guards against a missed rename.